On the store base-info screen, deleting a photo sometimes removes the wrong entry from the store's picture list. This happens when videos sit in the same list, before or between photos. Deleting a photo should remove exactly that photo and leave videos and other photos untouched.

In onDeletePhoto, the position the view reports is passed straight to remove() on getStorePictureDTOList() of the CompanyStoreInfoDTO. That list also holds videos, and the view only counts photos. So the index lines up only when every photo comes before any video, in view order. As soon as a video precedes a photo, the wrong item goes, sometimes a video. If the position exceeds the list's reach, it can even throw.

I will walk the shared list and count only entries whose getFileType() equals BaseConfig.FILE_TYPE_PHOTO. When that count matches position, I remove that entry and stop. I am not splitting the list or keeping a separate photo list, because that would touch how the DTO is built and submitted. If no match is found, nothing is removed, which avoids a crash.

This assumes the view shows photos in the same relative order as the list. That still needs a check. A test should cover a list like video, photo, photo with position 1 removed, and check that the second photo is gone and the video stays.